The region picker sheet has no single piece of UI that assembles the whole sheet. Only the individual region row exists, so callers cannot show the complete picker. The wanted sheet has a filter field with a share button beside it. Below that come the installed regions under the current-region heading and the other regions under a second heading, with each heading shown only when its list has entries. The row for the current region is marked. About and feedback links close the sheet. This matters so the sheet looks the same wherever it is shown and so its content can be previewed and tested on its own.

Today this file offers `ListItem`, which draws one region row. The row takes a state, a selected flag and a click callback, and puts an optional image at its trailing end after a weighted spacer. Nothing here lays out the full sheet: no filter, no share action, no sections, no footer links. Each caller would have to rebuild that arrangement itself, and the copies would drift apart.

I am adding one composable that takes everything it needs as plain parameters. Those are the two region lists, the current region id, the filter text with its change and clear callbacks, and callbacks for region clicks, share, About and feedback. It holds no view model and no state of its own, so it stays previewable, and the fragment decides where the data comes from. The root is a `Column` using the sheet background colour from `localColors`. The top row puts `searchField` inside a `Box` with `weight(1f)`, so the field takes the remaining width and the share `IconButton` keeps its own size. The icon uses `ic_share` with the `action_share` string as its content description.

For the list I use a `LazyColumn` and not a plain scrolling column, because the available regions can be many. The headings come from the existing `RegionSheetLambdas.sectionTitleItem` and `sectionFooterItem`, passed as item content, so I do not create new lambdas on each composition. The name `sectionFooterItem` is unclear for something used as a second heading, but I reuse it as it is and do not invent another. Each heading is emitted only if its list is non-empty, so an empty section leaves no orphan title. Rows in both sections compare `item.region.id` with `currentRegionId`. Because the id is nullable, no row is marked when nothing is selected. The About and feedback links go last, inside the lazy list, so they scroll with the content and do not take fixed space.

The new code needs imports for `background`, `Box`, `Column`, `LazyColumn`, `items`, `IconButton`, `stringResource` and `searchField`. It also depends on `about_title` and `nu_feedback_title` and on the `textLinkColor` and `secondaryTextColor` colours, which probably exist already but still need a check. Callers should pass stable callbacks, for example method references held with `remember`, so the sheet does not recompose needlessly.

A UI test should check the following. Neither heading appears when its list is empty. Exactly the row whose id matches is marked, and none is marked when the id is null. Clicking a row passes back that row's region. The share, About and feedback callbacks each fire once when tapped. Typing into the filter reaches `onFilterChange`, and the clear action reaches `clearFilter`.